Sharing a quote as an image is broken. The app writes the JPEG into a "Gujarati Reader" folder under Downloads, then hands the chooser a bare path string instead of a readable reference. On current Android versions, receiving apps get nothing they can open. Shared images should open in the target app.

Right now the share handler compresses the bitmap to JPEG at quality 100 into fOut. It then builds a string from dir and image_name and wraps it with Uri.parse. That yields a scheme-less path Uri. Other apps can't read a path in our storage, and newer Android rejects file Uris crossing app boundaries anyway. There's a second problem: fOut is never closed before the intent fires, so the bytes may not be flushed when the receiver reads them. I'll close the stream right after compress. I'll get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and the same file object. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

The manifest still needs a look. It needs a provider with that authority, and its paths XML has to cover the Downloads subfolder. The test should assert the "content" scheme and the read flag. It should check that the file whose name is the Uri's last path segment exists in the folder. It should read the bytes through the ContentResolver and decode them as an image/jpeg whose width matches liner.